The home screen fragment no longer builds against the reworked shared modules. Binding commands, the quick-launch shortcut model, the VM manager access, the launch-parameter builder, the shortcut auto-add result event and the reporter have all moved or been renamed, so the fragment still uses types and members that are gone. The fragment needs to work with the current APIs while behaving the same for users. Refresh, login, coins, free time, disk manager and messages should keep working, as should shortcut start and delete, VM info display, and launching a game with its quick-launch file.

Today the fragment wires most clickable actions through BindingCommand and BindingParamCommand. It treats shortcuts as ShortcutItem with an `info` holding `fileName` and `displayName`. It reaches the VM manager through `_viewModel.vmService.vmManager` to refresh and to observe the default VM. It reads `event.success` on the auto-add result. It starts a game by building an intent with LaunchParamsBuilder, passing the VM id and the current account's openId, and then calls LaunchActivity.start. All of these collaborators have moved. The shortcut model is now ViewItemQuickLaunch, which wraps a `quickLaunchFileItem`, and other code already sorts and titles items through that wrapper. So the fragment is the piece still on the old surface.

Most of the work is a straight swap. BindingCommand becomes DelegateCommand and BindingParamCommand<String> becomes DelegateCommandWithParam<String>, with the lambda bodies left alone. The delete listener and the two click listeners take ViewItemQuickLaunch. From it I read `quickLaunchFileItem.lnkName` as the file name and `quickLaunchFileItem.appName` as the display name. `deleteShortcut` and `updateRecentShortcut` get `quickLaunchFileItem` directly. I need to confirm those view-model methods now accept that type. The result event exposes `isSuccess`, so the auto-add branch reads that.

For VM access I don't want the fragment reaching two levels into a service. It calls `_viewModel.refreshVm()` and `_viewModel.refreshVm(true)` on uninit, and observes config through `_viewModel.vmStateManager.observeVmConfig`. One option is to keep exposing `vmService` on the view model just for this screen. I prefer the narrower view-model entry points, which keep the fragment off the service layout. The observer still receives VmConfigInfo and still feeds initVmProduct.

The launch path changes the most. The new flow uses LaunchOption.Builder with `setGameIdAndVmId`, and `openLaunchActivity` is an extension on the activity. The builder wants the game id from the default VM info plus a VM id. I take the VM id from `_viewModel.vmStateManager.getVmData()?.vmId`, falling back to an empty string when no VM data exists yet. The new call takes no openId, so the local `userOpenId` lookup goes away. The quick-launch file and display name setters keep their meaning. The maintenance check runs before launch as it does now. I should check what the launch screen does with an empty VM id, because that is the edge case that comes up before VM data arrives.

For reporting, the map-taking overload I relied on now goes through `reportFailure` with the same id, source and extras. The extras map must be `HashMap<String, String>` rather than nullable values. Every value put in is already a non-null string, so tightening the type is free. The plain `report(29019, -1)` call for auto-add stays as it is. I still need to check that `reportFailure` records these click and start events the way the old call did, since the name hints at different semantics.

To verify, I want to see the project compile with no remaining references to the old binding, shortcut or launch-builder packages. Tests should pin down a few things. Tapping a recent or all-shortcut item calls startGame with `lnkName` and `appName` and bumps the recent list. Deleting passes the wrapped file item. The auto-add success path refreshes shortcuts and the failure path shows the toast. A launch carries the game id, the VM id from the state manager, and the quick-launch fields.